The UI callbacks in app.server.ui, including RefreshTopBar's refreshServer and the dialog callbacks, are typed against an unclear unit type, fa.m_2. They return that type's singleton fa.m_2.a instead of Kotlin's own Unit. Kotlin callers therefore have to write awkward lambdas such as `{ onRetry(); fa.m_2.a }`. The callback signatures should use the standard kotlin.Unit so these components interoperate cleanly with ordinary `() -> Unit` lambdas.

RefreshTopBar.RefreshTopBar takes refreshServer as ra.a_2<fa.m_2>. Its inner RefreshButton lambda copies that into a local of the same type before the composer's F check. Both that lambda and the Recompose restart lambda return fa.m_2.a. The Kotlin wrapper declares refreshServer as ra.a_2<fa.m_2>, and the dialog wrappers have to append fa.m_2.a to every lambda. That leaks an unclear type into every call site. I am switching to kotlin.Unit everywhere: the parameter and local types become ra.a_2<Unit>, and every return becomes Unit.INSTANCE. I could instead keep fa.m_2 and hide it behind adapters, but that keeps two unit types alive, and a value of one is not an instance of the other. Converting consistently is simpler.

The conversion must be complete. Any producer that still returns fa.m_2.a would pass a type mismatch through the generic signature, though probably nothing checks the returned value at runtime. So the same switch is needed in RetryDialog, ConfirmDialog, RefreshAction, RetryAction, PairedCallbacks, ErrorContent and the Kotlin wrappers, and any remaining fa.m_2 references elsewhere still need a look. The composer logic stays the same: the `& 81` skip check, the `changed | 1` restart and the caching keyed on F(refresh). A test should check that clicking the refresh button invokes refreshServer exactly once, and that recomposing with the same callback keeps behaviour unchanged.